Saving an ambient data source fails if its editing panel was never opened, because save relies on a panel that has not been built yet. Saving an untouched source should simply succeed and leave its data exactly as it was.

Right now AmbientDataSource.save calls panel.saveForm() unconditionally. The panel is created lazily, only on the first call to getPanel, getComponent or getSourceComponent. So any caller that saves a source the user never opened hits a null panel, and save probably throws a NullPointerException. The class comment even documents that a panel must be requested before save, which pushes an awkward ordering rule onto every caller.

I could build the panel inside save so the form always gets written. But that creates UI just to copy back data the user never edited, and the wrapped data is already the source of truth. Skipping the write when panel is null is simpler and loses nothing. I'll update the header comment to say save does nothing until a panel has been requested. The test should save a fresh AmbientDataSource wrapping AmbientData with a description set. It should assert that no exception is thrown and that the description is unchanged.